Pressing and dragging the scrollbar thumb misbehaves. A press on the thumb puts the scrollbar into a held state, and that state also starts the same timer-driven scrolling used by the arrow buttons and track strips. The drag mapping can also divide by a zero or negative track length when the track is too short. Until thumb dragging can be done properly, a press on the thumb should do nothing, and only the buttons and track strips should scroll.

Right now the press handler marks a hit on centerButton as the current button with mode 5, and stores the press point relative to the thumb. Any later press while the scrolling mode is 5 is caught near the top of the handler, before the usual early return. There the code turns the pointer position into a value by dividing by inter_button_pad minus the button width or height. The guard on the press compares only against stdSize.width, so for a vertical bar that divisor can be zero or negative. Worse, because currentButton is no longer null after a thumb hit, the shared block below resets scrollCount and starts the PTimer. So a held thumb also gets timer ticks meant for buttons and strips.

I could try to patch the divisor and keep the thumb out of the timer path, but the drag design needs more thought than that. I'd rather take the thumb hold out entirely. That means dropping the mode 5 branch in the press code and the drag interception at the top, and bringing the comment on the timer block back to buttons and strips only. Other places probably still know about mode 5, such as ScrollButton drawing and release handling, and need a look. A test should show that a press on the thumb leaves currentButton null and starts no timer. It should also show that a press without 0x10 takes the normal early return and does not change the adjustable's value.